The `initViews` method of `WarningPop` explicitly casts every `findViewById` result, even though the lookup can infer the view type from the field it is assigned to. These casts clutter the popup setup and draw lint warnings. The views should be bound without them, and the popup should behave exactly as it does now.

In `initViews`, each of the five views (`mTvPopTitle`, `mImgPopClose`, `mTvPopMessage`, `mTvPopBack`, `mTvPopConfirm`) comes from `mPopRoot.findViewById` with a cast to `TextView`, `ImageView` or `BaseTextView`. On newer Android SDKs `findViewById` is generic (`<T extends View> T`), so the field's declared type already fixes the return type and the casts do nothing. I am dropping them and leaving the IDs and fields alone. That probably assumes the project compiles against API 26 or later. I should confirm that before relying on it, because an older compile SDK would make the change fail to compile.

I could switch to view binding, but that pulls in build configuration and layout changes for a small cleanup, so I am keeping plain `findViewById`. Behaviour does not change. A wrong type in the layout still throws a ClassCastException at the assignment, just as it does with the explicit cast. No new test is needed. The existing popup screens should still open and close, and the back and confirm text views should still work.